The route handlers call store, session-manager and route-helper methods under names that don't match the current API. Examples are getUserConfig, deleteProviderKey, saveUserConfig and isOwner. The handlers need to line up with the real method names so the server compiles again, and behaviour must stay the same.

In DeleteProviderConfigHandler, I first delete the user's key for the given provider and keep whether it existed in `deleted`. Then I load the user's LLM config, and if its provider, uppercased, matches providerKey, I save a copy with the provider fields cleared and activeSource kept. The calls use deleteProviderKey, getUserConfig and saveUserConfig, which no longer match the store's names for these operations. The store's LLM-config methods are deleteUserProviderKey, findUserLlmConfig, saveUserLlmConfig and deleteUserLlmConfig.

This is a straight rename, so the order has to stay as it is. The delete still runs before the config check, which means matching provider fields get cleared even when no key was stored and `deleted` is false. The `!!` stays valid because a match means a config exists. Other handlers need the same alignment: the config delete route in AuthenticatedRoutes, ownership checks moving to sessionManager.isOwnedBy, and RouteHelpers.getStore/getUserId. A few other spots are less clear-cut. ProjectMembersHandler probably meant hasProjectMember rather than deleteProjectMember, and the default project has to be picked from listUserProjects. Those need a careful look. A test should pin down that a matching provider is cleared even when no key was deleted, and that a non-matching provider is left alone.